Several Retrofit service methods that post a Kotlin map as the request body (`Map<String, Any?>` or `Map<String, Any>`) fail when invoked. Retrofit rejects the parameter type before any request is sent. This hits order queries, refunds, cancellation, tipping and rewards, order list and search, and similar calls in the address, restaurant, coupon, message, hybrid, common and VIP services. Every such `@Body` map parameter should be accepted so the request goes out. Values should still be serialized by their runtime type, and callers should not have to change the maps they pass.

Many methods here take `@Body params: Map<String, Any?>` and return an `Observable<BaseResponse2<..., ExtraData>>`. One is a suspend function in the restaurant service that returns the response directly. From Kotlin they look like plain map parameters, but Retrofit reads the Java generic signature. Kotlin's `Map` declares its value parameter as `out V`, and `Any` is not final. So in parameter position the compiler emits `Map<String, ? extends Object>`. Retrofit refuses any parameter type that contains a wildcard or type variable, so these methods probably throw the "must not include a type variable or wildcard" error the first time they are called. I still want to confirm the exact failure against one of them.

The comments already hint at the split. `singleCancelOrder` is described as sharing an endpoint with `doCancelOrder` and is the one to use "when the body needs non-string values". A `Map<String, String>` gets no wildcard because `String` is final. That is probably why the string-only variants work and the `Any?` ones do not. The key type is `String` everywhere, so only the value argument needs attention.

One option is to narrow the value type to something final, or to pass a concrete bean. Both change every caller and lose the "serialize by runtime type" behaviour the comments describe. Another option is to put `@JvmSuppressWildcards` on the whole interface or on each method. Some address methods, such as `deleteAddress`, `reportCreateAddressEvent` and `reportSelectCityEvent`, already carry it at method level. I prefer putting the annotation directly on the value type argument, as `Map<String, @JvmSuppressWildcards Any?>`. It touches only the spot that produces the wildcard, and it reads the same in every service. It also does not depend on someone remembering a class- or method-level annotation when adding a new method. On the methods that already have the method-level annotation it is redundant but harmless, and it keeps the signatures uniform. The Kotlin-visible type does not change, so call sites compile unchanged.

Edge cases to check. Nullable maps such as `queryMartingAdsBanner` and `reportGrafanaMetric` take `Map<...>?`, and that nullability has no effect on the Java generic, so the annotation goes on the type argument the same way. The non-null-value variants `Map<String, Any>` in the hybrid and VIP services produce the same wildcard and need the same treatment. The suspend method gains a trailing continuation parameter, but its body parameter is still a map with a wildcard, so it needs fixing too. `reportGrafanaMetric` also has a `@Url String?`, which is unaffected.

Beyond this order service, the same pattern has to be applied in the address, restaurant, coupon, message, hybrid, common and VIP services. Other modules probably contain more map-body methods, and I want to grep for `@Body` together with `Map<String, Any` across the project, so none are left behind. Converters and call adapters need no change.

For a test, I would go over every service interface reflectively. For each method parameter annotated with `@Body`, I would assert that its generic type contains no `WildcardType` at any depth. That pins the behaviour down without any network. I would add one MockWebServer test that calls, for example, `queryOrderList` with a map holding a number, a boolean and a null. It should assert that the request is sent and that the JSON body carries those values with their runtime types.